When I drag documents into a new order on the case screen, the list ignores my drag and keeps showing them sorted, both while reordering and after I leave reorder mode. The list should show and keep the order I dragged (or my saved order), so manual arrangement actually works.

Right now the loader first builds `ordered`, which is either the drag-ordered list or a fallback sorted with `ItemComparator(2)`. Then, when `reorder` is true, it re-sorts that list with `ItemComparator(1)`. That throws the user's drag order away, so dragging has no visible effect. Outside reorder mode the code switches on `sortMode.ordinal()`, and the comment says ordinals beyond the first three throw. So a manual mode probably has no working branch there at all and needs its own handling.

The fix is to use `ordered` unchanged whenever `reorder` is set or `sortMode == GroupMode.Manual`. The other sort modes still run on `ordered` in the else branch. I'd rather pass the list through than add a "manual" comparator, because any comparator would impose some key and lose the user's order. A test should check that a dragged order survives both during reorder and in Manual mode, that Manual never reaches the throwing ordinal path, and that the existing sort modes still give their sorted output.